The institutional holding indicator does not show a data set that has only one row. Its range falls back to a default 0 to 1. When the data is reloaded, state left over from the previous data set carries into the new one. Single-row data should be scaled and drawn correctly, and each reload should start from a clean state.

Today the start index s is computed as Math.min(dataCount - 2, Math.max(0, state.offset)). With one row that evaluates to -1. Reading values[s][0] then throws, and the catch sets the 0..1 range, so a single row never gets a real range. Swapping the order to Math.max(0, Math.min(...)) clamps s to 0 or above, so one row gives s = 0. The end index is capped at dataCount - 1, so e is at most 0 and the loop still visits that row. While I'm here, range1 min/max are reset before the loop, but range is not. I reset range the same way so it doesn't keep values from an earlier pass.

In the load path, lastRowMissing is never cleared. A new data set inherits whatever the previous one left. I reset it to false right after allocating values and fix the comment to match. Parsing still has no null check. Tests should cover one row (a real range, not 0..1, with no exception) and a reload after a data set that set lastRowMissing.